The image loader's public methods have vague, overlapping names. Several `loadImage` overloads do different things: draw into a target with a placeholder, preload a bitmap, or load by request. `load`, `loadUrlImage`, `loadIcon` and `loadContactImage` give no hint of what sets them apart. Callers pick the wrong overload easily. Each entry point should get a name that says what it does, and every call site should move to it with no change in behaviour.

Here the view uses three loader calls. One is `loadContactImage` for face images, which takes a crossfade boolean and the image target. Another is `loadImage` for everything that isn't an `android.resource://` URL, which passes `enableCrossFade ? 3 : 1` plus the target. The third is `handleLoadResult` in both listener callbacks, and its boolean return value decides whether Glide treats the event as handled. That last name hides that the call answers a yes/no question. The `loadImage` name collides with the many other overloads that take a view, a request or a bitmap listener. I'm renaming rather than adding wrappers beside the old names, so that no ambiguous overload survives for new code to reach for. The rule is that arguments and return values pass through unchanged: the callbacks still return whatever the loader reports, and `finishLoad` still runs first.

Every caller of the old names has to move with the loader class. That covers the avatar holder, the message item views, the video pager and the JS dialogs. In a couple of places this is more than a rename. One caller passed `WwUtil.DEFAULT_IMAGE_TYPE` where a context belongs, and one doc dialog switches to `AvatarUploader`. Both deserve a careful look. A test should pin down that face images and plain URLs reach the same underlying requests as before, and that the callbacks still return the same boolean as before.